Our Robolectric tests can sign in and reach the home screen, but they have no way to get to a screen that sits behind the home drawer. A farms test needs to open the farms entry and then work with the fragment that entry shows. Tests should be able to pick any drawer destination and get back its fragment once that fragment's view exists.

The AppStart test helper already installs the key store, signs a user in and returns the next started activity, and it has a waitUntil poll and nextStartedActivity. Nothing in it reaches past HomeActivity, though. The new farms test has to start from the drawer's farmsHome entry and then work with FarmEnterprisesHomeContainerFragment's child fragments and its search view. Other drawer screens will need the same step, so I want a generic reified helper on AppStart rather than code written out inside each test.

Inside onActivity, I open drawerLayout to GravityCompat.START and run the menu item through navigationView's menu with performIdentifierAction, so whatever listener the home screen wires to that menu handles it. Navigation is probably asynchronous, so I can't read the fragment right away. I poll with waitUntil, following the activity's primaryNavigationFragment (likely the NavHostFragment) down to its child manager's primaryNavigationFragment, then cast it with as? T. I only stop once its view is non-null, because callers go straight to requireView and childFragmentManager. If the wrong destination shows up, the cast fails and the wait reports T's simple name. The test should cover search filtering, the map and list toggle, the create-farm launch, and opening a farm's details.